Across the presenters, the RxJava scheduler classes are imported under aliases. `io.reactivex.schedulers.Schedulers` is imported as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Every call chain then reads `IoScheduler.io()` and `MainScheduler.mainThread()`, which hides the real RxJava types. It confuses readers, who look for classes that don't exist. It also breaks the usual way people search for scheduler usage. Please switch these presenters back to the standard RxJava class names so the code reads like ordinary RxJava and matches the library docs. Threading behaviour must not change.

Right now this address-book presenter imports `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Its four network calls each chain `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`: `postAddressBook`, `putAddressBook`, `deleteAddressBook` and `pickupServiceAvailable`. Aliases are purely a compile-time rename in Kotlin, so the runtime behaviour is already correct. Work subscribes on the IO scheduler and results are observed on the Android main thread, as the class comment says. The only problem is readability. The aliased names look like project classes, and anyone grepping for `Schedulers.io()` misses these call sites.

The fix is to drop the `as` clauses from both imports and use the real class names at each call site. I'm leaving the other aliases alone, `GarlaNexServiceFactory as ApiClient` and `AddressBookPresenter as AddressBookPresenterContract`. They are outside the scheduler cleanup, and the contract alias probably exists to avoid a name clash. I also considered keeping the aliases and adding a comment, or wrapping the schedulers in a shared provider. A comment doesn't fix searchability. A provider would be a behavioural refactor that adds a new abstraction and test seams, and that goes beyond what's asked. A plain rename is the smallest change.

The same alias pattern shows up in many other presenters: the address-book fetch, both receipt presenters, the login and EzShip login presenters, the BridaNor account list, the COD corporate bank consent flow, the dashboard report, and others. Each needs the same treatment, imports plus every `IoScheduler.`/`MainScheduler.` reference. If an import is changed but a call site is missed, compilation fails, so the build itself catches anything incomplete. I still need to check that no file declares its own `Schedulers` or `AndroidSchedulers` symbol, which would shadow the un-aliased import. I also need to check that nothing outside these presenters relies on the alias names. Kotlin import aliases are file-local, so that risk is probably nil. A final grep for `IoScheduler` and `MainScheduler` across the project should come back empty.

Since behaviour is unchanged, no new logic needs tests. Existing presenter tests that swap in trampoline schedulers through RxJava and RxAndroid plugins should keep passing untouched. If a test is added, it should pin down that with the plugins overriding the IO and main-thread schedulers, each call still shows loading and then routes a result whose `error` is exactly false to the success view method.